The preference tests cover the insert, item, project, mail and search panels, but nothing checks Batch Meshing. A Batch Meshing entry saved with an empty startup script has to open again with its server intact and an empty script. Saving it a second time, when the tool has no input geometry, must not leave any input geometry entry behind. Without a test, a regression in either of these would go unnoticed.

The test class drives real panels through UserPreferencesOperation against the StandIn server. It checks that what one panel saves is shown by a panel built anew. The Batch Meshing tab has no such check yet. Its stored form is the edge case I care about. An empty startup script is written as "BatchMesher::", with a trailing empty field. A reader that splits that value carelessly could drop the field, shift the server, or fail outright. The tool also has no input geometry. Saving could then write an empty string into CAE_input_geometry instead of leaving the array empty. I don't want to assume which of these the current code gets right, so the test should pin down all of them.

I follow the pattern of the other tests. I start the StandIn and log in through a fresh AIFPortal. I build a BatchMeshPanel, set its server field to "meshhost", and put it in the panels table under "Batch Meshing". Then I run the operation with APPLY_PRESSED. Next I build a new panel and assert that server reads "meshhost" and startupScript reads "". That round trip is what proves the empty field survives. I then put this reopened panel back in the table and save again. Finally I assert that the preference service returns a zero-length array for CAE_input_geometry. Saving twice matters: the second save starts from loaded state, not typed state, and that is where an empty entry would most likely creep in. I also extend the class comment so it still lists every case the file covers.